Uploads through OSSUtil report results to the wrong caller. Every upload writes its listener into one shared field, and results are delivered to whoever was set last; after the first result the field is cleared, so later results are dropped. Some setup failures also leave callers waiting: a missing app config never answers, and a failed or empty info query can leave stale state that later uploads trust. Each upload should receive exactly its own success or failure, and a failed query or token refresh should not spoil the state for later uploads.

Today every upload path ends by sending a Message to mUiHandler, and handleMessage reads mListener, calls onResult on it, then sets it to null. mListener is a single field that each upload call overwrites. With two uploads in flight, both results go to whichever listener was set last, and the second result finds null and is dropped. The failure callbacks in executeAsyncPutObjectFromByteArray and executeAsyncPutObjectFromLocalFile make this worse by passing mListener, read at failure time, into asyncUpFileFailure instead of the listener the method was given.

The cleanest fix I see is to make each Message carry its listener. The success and failure messages are already built by getSuccessMessage and getFailureMessage and parsed in one place in handleMessage, so I want to keep that parsing and only change who receives the result. A small helper sets message.obj to the listener and sends it; handleMessage takes msg.obj when it is an OSSHandler and falls back to mListener otherwise, so any message posted without a listener still behaves as before. I considered a map from upload to listener, or posting a Runnable that calls the listener directly, but both mean more bookkeeping or duplicating the bundle-to-OSSUploadResult conversion. Every send site in the upload paths and in asyncUpFileFailure switches to the helper, and both onFailure callbacks pass the local listener. If a caller passes a null listener, obj is null and the handler falls back to mListener, which seems right.

The info-refresh paths have their own problems. In the first query path, a null answer is stored and mUpdateOSSInfoTimeMs is still stamped, so isUpdateOSSInfoSameDay thinks the info is fresh and the next upload skips the query despite having nothing. I keep storing null so initOSSClient still reports failure, but stamp the time only for a real answer. In getFederationToken, a null answer overwrites mOSSInfo, wiping good info for every later upload, and the returned token is read back from mOSSInfo, which another thread may have replaced between notify and read. I capture the answer in a local one-element array, only update mOSSInfo and the timestamp when it is non-null, and build the token from the captured value.

isInitOSSClient has two gaps. When no RequestConfig exists for the appId it returns false and never calls the listener, and since the upload only proceeds on true, the caller simply never hears back. It should call onInitFailure, which in both upload methods sends a -2 result to that upload's listener. Also, when stale info is refreshed successfully, it reports onInitSuccess even if mOSSClient is null, and the execute method then finds no client and reports -2. In that case I call initOSSClient with the listener instead, which probably reports success or failure itself once the client is built; that needs a check. An existing client is still kept as is.

Edge cases: a false return from isInitOSSClient combined with the new onInitFailure must not produce two results, and it does not, because the upload only executes on true. The token path on interrupt still returns null after logging. The trailing mListener = null in handleMessage stays; with per-message listeners it no longer decides delivery for uploads.

Tests should start two overlapping uploads with different listeners and check each receives only its own result, including on failure; check that a null info answer followed by another upload triggers a new query; that a null token-refresh answer leaves mOSSInfo intact; that a missing config yields a -2 result to the listener; and that a stale refresh with no client ends in an upload rather than a -2.